The activity code is full of explicit casts on findViewById results, and a numeric assignment has a redundant double cast. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. We want these warnings gone without any change in behavior.

In AltitudeActivity.initView, every view lookup is cast explicitly: MyToolBar for mToolBar, TextView for mAltitudeSec, mAltitudeValue, mLongitudeText and mLatitudeText, and DashboardView for mDashboard. The same pattern appears in CompassActivity and MainActivity. Util has a (double) cast on an expression that is probably already double. These casts are probably redundant because findViewById is generic in the AppCompat and SDK versions the project probably targets, so the return type is inferred from the field it is assigned to. That is why the warnings fire. I still need to confirm the compile SDK allows this.

I'll drop the casts and keep each assignment as it is. I won't add local variables or switch to view binding. That would be a larger refactor, and the goal here is only to clear the warnings. The fields keep their declared types, so inference gives the same result. A wrong ID or type would fail at runtime in the same way as before. The Util change should not alter the values it produces. A test only needs to check that each screen still inflates and that the coordinate formatting output is unchanged.